The top-up click listener depends on a lookup helper with an unclear name, u6.y_2.c, for every child view of the confirmation dialog. Nobody reading the code can tell what it does or whether it matches the standard behaviour, and related screens are moving to the AndroidX ViewBindings lookup. The quick-add amount buttons (+10, +50, +250) also reach the amount field through a binding member, amountInput, that no longer matches the binding type the fragment uses. The listener should use the standard child-view lookup and write the running total into the correct field, with no change in behaviour.

Today the listener inflates the top-up dialog and fetches each child in a fixed order. The order is amount_container, btn_no, btn_yes, the two balance chips, iv_arrow, iv_close, tv_amount, tv_doyou, and finally tv_top_up_my_balance_title. Each fetch goes through u6.y_2.c(dlgView, id). Just before each lookup, missingId is set to the id about to be fetched. When a lookup returns null, the nesting stops there and missingId names the first absent view. The name of that helper tells a reader nothing, and the same pattern is being replaced with ViewBindings.findChildViewById in other places, such as the invite fragment. This file should read the same way.

I am replacing each call in place with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and the same casts: ConstraintLayout, MaterialButton, Chip, ImageView, ImageFilterView, and TextView. That method returns the matching descendant, or null if there is none, which is the contract the nested null checks already rely on. I am deliberately not restructuring the nesting into early returns or generating a binding class for this dialog. The missingId bookkeeping depends on the exact order of assignment and lookup, and the comment above the block documents that. A mechanical swap keeps the reported id identical for every failure case. I am writing the fully qualified name at each call site instead of adding an import, so the change stays within these lines. An import would be tidier, and I may add one later.

The second problem is in the quick-add branches. Cases 1, 2 and 3 add 10.0, 50.0 and 250.0 to fragment.balance, cast a binding field to TextInputEditText, and set its text to "$" followed by the raw double. The field they read is amountInput. The binding type behind fragment.binding now probably exposes that same input under the name image, so the old reference no longer resolves. I am pointing all three branches at fragment.binding.image and leaving the rest untouched. The accumulation stays additive, the format string stays "$%s", and the text still skips formatAmount, so 40.0 plus 10 still shows "$50.0". The cast to TextInputEditText remains. If image were some other view type, that cast would fail at runtime. I need to confirm in the binding class that image really is the amount TextInputEditText in the layout this fragment inflates. A name like image for a text field is unclear, and I should not assume it is right.

For edge cases, the dialog behaves the same when every view is present. When a view is missing, the same id as before should be reported, because the order of missingId assignments is unchanged. The last lookup, for tv_top_up_my_balance_title, wraps its arguments across two lines, and I need to keep that call well-formed. For the balance, repeated taps must keep adding to the total and never reset it.

Other code probably needs attention. Any remaining calls to u6.y_2.c elsewhere in the listener should be found and converted the same way. Other code that still reads binding.amountInput on this fragment needs a look, because it would break for the same reason. The root-view check after the lookups, which requires a ConstraintLayout, stays as it is.

A test should inflate the dialog layout and check that all the buttons and text views bind. It should also remove or rename one child, such as tv_amount, and assert that the reported id is R.id.tv_amount. For the quick-add buttons, it should start from a known balance, tap +10, and expect "$50.0" in the amount field when starting from 40.0. A further tap on +50 should show the accumulated total, not a fresh value.